Showing the loading dialog twice on the same activity leaves the first one on screen with no way to close it. Also, when an activity is destroyed, its cleanup may close a different, newer loading dialog shown on another activity. Each show should replace any existing one, and each destroy should close only its own dialog.

Right now the show path in LoadingDialog assigns a new Loading to the shared `dialog` field without touching whatever it held before. The earlier window keeps showing, and once the field is overwritten nothing can dismiss it. The DESTROY handler subscribed on the RxAppCompatActivity lifecycle has its own problem: it reads `dialog` only when the event arrives, so it dismisses whatever the field holds at that moment. That may be a dialog belonging to another activity.

I'll dismiss any existing dialog before creating the new one. In the lifecycle subscription I'll capture the current instance in a local and dismiss that local on DESTROY. I'll clear the field only if it is still the same instance, so a newer dialog isn't orphaned. Tests should check two cases: a second show removes the first window, and destroying one activity leaves another activity's dialog visible with the field intact.